The route tables no longer compile against the updated business module layer. The module entry points (the web view, game, account, crash and rest services) now hand out their services in a different way. The game router has also renamed several of its methods, including the one that records the current world scene position. The world route handlers need to build and behave as they did before, so the game's calls keep working.

Today WorldRouteTable reads its services by casting a lazy holder: WebViewPao.INSTANCE.service.getValue() to IWeb, and GamePao.INSTANCE.service.getValue() to IGame. It also tells the game router about scene changes through setCurScene. The module classes have moved to a new access pattern. WebViewPao now exposes its service through Companion.getInstance().getT(), and GamePao through instance.getT(). The router calls the scene method setWorldPosition. Sibling tables such as the account, crash and rest tables are being moved the same way, so I follow the same accessors here and do not add a local adapter. Because getT() returns the typed service, the casts go away.

Behaviour should not change. Both "showInterstitialAd" and "openYoutube" still null-check the IWeb and answer success even when no web service is present. "getGameInfo" still returns a null string when IGame is absent. The scene handler still passes sceneKey, curIndex and totalCount, with missing counts defaulting to 0, and then responds success. One point still needs a look: whether setWorldPosition means the same as the old setCurScene, or only has a new name. A test should confirm that each action gives the same response with and without the services registered, and that the scene arguments reach the router unchanged.